The charging test screen no longer builds against the shared base activity and dialog code. It still calls helper methods and an override that the base layer no longer offers under those names. It also cannot be opened by route, because other modules have no registered path for it. The screen should compile again and be reachable at "/battery/charging/test". Title, loading prompts, the voltage dialog, and the disconnect and result flows should behave as before. The observer and listener classes that work with this activity also need to reach the state they use.

Today `ChargingTestActivity` relies on a set of base-class calls. `setTitleRes` sets the title, `setLoadingText` brings up the loading prompt before each test step and in `resetTest`, a bare `disconnectDevice()` drops the Bluetooth link, and `onBluetoothDisconnected` is overridden to react when the link is lost. The activity also has no `@Route` annotation. This screen navigates with ARouter, for example to "/battery/charging/result", but nothing can build a route to the test screen itself. The shared layer now expects `setTitleText`, `showLoading`, `disConnected`, and `BaseApplication.getInstance().disconnectDevice()`. Because the old names no longer line up, the file fails to build.

The fix is to switch each call to the current API and leave the surrounding logic alone. The step bands (`DEFAULT_STEP`, 100..199, and so on), the progress values written in the confirm handlers, the keep-screen-on flag handling and the report navigation all stay as they are. One thing still needs a look: `showLoading("")` must really display the loading dialog with an empty message, the way `setLoadingText("")` did. `ChargingTestTipObserver` calls `activity.dismissLoading()`, so the show and dismiss calls have to pair up. I could add thin wrapper methods named after the old calls in the activity. That keeps the old names alive for no reason, so I would rather call the base API directly.

For the voltage dialog, `TipVolDialog.Builder` now seems to expose `message` as a settable property, so I assign `builder.message` instead of calling `setMessage`. I should confirm the property exists and feeds `messageText` when the dialog is created. Otherwise the formatted `charging_step1_middle_tip` string with `voltage` would be lost silently. The builder's `context` is widening to public in the same pass, probably for outside callers.

Several fields lose their `private` modifier: `viewModel`, `voltage` and `volTipDialog`. The observers in the listener package take the activity as a constructor argument. The confirm listeners they attach, now `InitViewFinishAction1` and `InitViewFinishAction2` (the meaning of these names is unclear), probably need to read or drive this state directly, for instance to restart a test or close the voltage dialog. Making them `internal` would be tighter, but I keep plain public visibility to match how `resetTest` and `navigateToResult` are already exposed. I still need to check which fields each collaborator actually touches.

On disconnect, the `@Subscribe` handler forwards status 2 to `disConnected()`. That override keeps its early return when `activeService?.connectionState == 0`, so a disconnect the app starts itself stays silent. Otherwise it sets `isDisconnected`, drops the device through `BaseApplication`, sets result 400 and finishes. In `navigateToResult` the device is still disconnected before routing to the result screen, followed by `finish()`. Two cases deserve attention. If `activeService` is null, the safe call yields null, which is not 0, so the screen closes with 400. A report that arrives after the drop is meant to be ignored through the flag. I also need to make sure that `disConnected` is really an open member of the base class now, so that `override` compiles.

A test should check several things. Navigating to "/battery/charging/test" opens this activity. The first tap at step 0 shows the loading prompt with `battery_test_tip` and starts `startClassicFirstTest`. A status-2 Bluetooth event ends the screen with result 400 unless `connectionState` is 0. A non-null report disconnects the device, opens the result route with the "report" parcelable and finishes. The voltage dialog should show the formatted message including the current `voltage`.